The station list's loading placeholders don't build today. The pending-load tile composable is private to its file and can't be reached where the loading rows are assembled. Its call into the underlying program tile also passes argument names the tile doesn't accept. Loading placeholders need to compile and render again.

BoxWithConstraintsScope.PendingLoadTileContent is declared private. PendingLoad, in another file, builds each loading row inside BoxWithConstraints by calling pendingLoadItem, a name I'd like to drop in favour of calling the tile content directly. That means widening the visibility to internal so it stays module-scoped and doesn't become public API. Inside the function, the tile call passes onViewInteraction and title. Those names no longer line up with the tile's parameters, which are viewInteractionHandler and alternativeTitle. The fallback stays the same: itemText, or the station_loading string when itemText is null. The sizing still divides programDimensionSize by numPrograms and keeps zIndex(-1f).

The same rename pass also touches ProgramBlockManager's constructor names and the ceilDiv extension, and it moves trace sections to Closeable.use. I still need to check that the tile composable really declares viewInteractionHandler and alternativeTitle. A UI test should show the loading text when itemText is null, the supplied text otherwise, and one placeholder per numPrograms in each row.